Several init classes, this network-singleton init among them, spell out fully qualified names like com.meituan.android.talmetia.RegistryEntry at each declaration, even where a short name would work. That makes the registry lookups long and hard to scan. The declarations should read with plain class names, in the same style as the existing Registry import, with no change in behavior.

In NetSingletonInit the six entry lookups (build, user, device, city, location, runtime) are each declared as final com.meituan.android.talmetia.RegistryEntry, while Registry itself is already imported. The fix is to import com.meituan.android.talmetia.RegistryEntry and use the short name in those declarations. This is a compile-time naming change only. The getEntry calls, the keys, the finality of the fields and the null-checking described in the comment all stay the same.

I could use a wildcard import of the talmetia package instead. Explicit single-type imports match what the file already does for Registry, so I'll add one. The thing to check is that no other class named RegistryEntry is imported or declared nearby, which would make the short name ambiguous. The other init classes get the same cleanup: MSCInitAdapter, MsiInitAdapter, PrivacyInitAdapter, BatteryMonitorInit and DownloaderInit. For BatteryConfig, Interceptor, DownloaderConfig, RetrofitDownloader and KLLogger I use the same import style. No new test is needed. A successful build, plus the existing init tests still passing, should confirm that behavior is unchanged.